When face detection throws, the helper swallows the error without a trace and keeps the previous frame's result. Callers then see a stale face flag and rectangle. A failed detection should report no face and leave a debug log. Concurrent callers should not interleave with detection state.

Right now detectFace returns null early for a null info or a null detector. Otherwise it runs detection and updates faceDetected and faceRect. The catch block is empty, so any exception leaves both fields holding whatever the last successful call set. getFaceFlag's comment even documents that the flag is left unchanged. A caller polling getFaceFlag after a failure would think a face is still present. I want a failure to clear faceDetected and faceRect, and to log through DYBeautyLog.debugTagged with TAG so the failure is visible. The getFaceFlag comment needs to say an exception resets the flag to 0.

The detector null check, the detection itself, and the field writes should also run as one unit under the existing lock. That way a concurrent call, or a release that nulls the detector, probably can't slip in between the check and the use. The info null check can stay outside because it touches no shared state. A test should force the detector to throw after a successful detection and check that getFaceFlag returns 0 and the rect is cleared.